Component factory classes such as f_2 implement an interface and take a container type whose names are unclear (q4.e_2, q4.v). This makes the dependency-injection wiring hard to read. They should use the real Firebase component API types, so readers and tools can see what each factory does.

Today f_2 implements q4.e_2, and its override a takes a q4.v container. The method only returns ExecutorsRegistrar.a.get() cast to ScheduledExecutorService, so the container is never used. The problem is only naming. Nothing says that e_2 is a component factory or that v is a component container. I want f_2 to implement com.google.firebase.components.ComponentFactory and to take a ComponentContainer. The method name a and its body stay the same, so only the type signatures change.

This is not a one-off fix. Sibling factories such as h_2, SelectRangeGestureHelper and n0 already get the same treatment. The providers that used components.InstanceFactory and DependencyContainer also move to ComponentFactory and ComponentContainer. I still need to check that ComponentFactory really declares a method named a taking ComponentContainer, since the providers override create instead. There is no new behaviour to test. A compile check, plus a test that a(container) still returns the registrar's scheduled executor, should be enough.